When the driver sends a trip chat message, the passenger app on the hub does nothing. If the app is in the background, no system notification appears, so the passenger cannot tap through to the chat. If the app is in the foreground but the chat screen is not open, no in-app message shows either. The hub should handle trip chat pushes the way the other passenger app entry points do. Otherwise passengers miss messages from their driver, such as the driver saying they are at the door.

The hub component builds the passenger services by hand and hands them to `PassengerDependencies` through the fork's `dagger.Lazy` fields. Hilt's `tripChatNotificationService` (id 44) is not wired into that component, and nothing on the hub calls `initialize()` on it. So a trip chat push reaching `messagingService` is never turned into a notification or an in-app message. The adapter `PassengerTripChatNotificationServiceImpl` also still asks for dependencies the hub does not have: preferences, a resource provider, a trip repository and analytics. I am reshaping it to take what the component already holds: `messagingService`, `feedbackService`, `processLifecycleService`, a lazy `OrderFlowService` and the app scope. It gets a tap action that calls `showTripChat()` and reads the trip state through `getTripState()`.

In the component I add a lazy `tripChatNotificationService` beside `priceChangeAlertService`. I pass `dagger.Lazy { orderFlowService }` rather than the service itself, so building the notifier does not force the order flow early. Then I assign it in the fork block. `PassengerDependencies` gets a `tripChatNotificationService` field typed to `Initializable` and calls `initialize()` on it right after the price change alert. The `processLifecycleService` it uses is started as soon as it is first built, so foreground detection works from the outset.

The dependencies test needs a `tripChat` entry, and its expected call order gains `tripChat.initialize()` after `priceChange.getNotificationDataFlow()`. A Robolectric test should pin down the background path. With POST_NOTIFICATIONS granted, an empty step list and a trip state, a "notification-platform" push whose alert JSON has a title and body should post a system notification that opens the hub on the trip-chat link.